When a patient confirms a report to a doctor on the report detail screen, the app treats any successful HTTP reply as success. It returns the position to the caller and closes the screen even when the server reply says the confirmation failed. Users get no feedback, and the list may show a confirmation that never happened. The screen should close only when the server actually acknowledges the confirmation. Otherwise it should stay open and show the server's error message. Separately, a failed picture download should not leave a broken partial file behind.

Right now `onSuccess` filters on the confirm URL, hides `rlLoading`, logs the body and unconditionally sends message 2 to the handler. Message 2 puts the position into a result intent, calls `setResult(RESULT_OK)` and finishes. The response body is never inspected, so a business-level rejection looks exactly like success. I'll parse the reply with Gson into `ReportToDoctorBean`, which probably already exists in the project. That needs checking, along with whether it exposes `getErrorCode`/`getErrorMsg`. I'll treat only an errorCode of "ACK" as success.

For the failure path I'll add a handler case 3 that toasts the message text, because `onSuccess` may run off the main thread and the existing code already routes UI work through the handler. If Gson returns null (an empty body), or errorMsg is empty, the toast is skipped rather than showing a blank one. Malformed JSON would still make Gson throw. I'm leaving that as is for now, though it's worth noting. The loading view is still hidden before parsing, so the user can retry. I'm not reusing message 2 with a flag, because a separate case keeps the finish path untouched.

In the image download's `IOException` branch, the file being written can be left half-written, and a later cache lookup would likely treat it as valid. Deleting `file` before recording the failure avoids that. A test should check three things: an ACK reply finishes with RESULT_OK and the position; a non-ACK reply keeps the activity open and toasts its errorMsg; an interrupted download leaves no file on disk.